When the auto-sync interval changes while Timescape is enabled, the refreshed news feed should also reach the Timescape event stream, not only the normal feed. Feed items without a prefix should also stop showing the literal text "null" in their message or title.

Today the handler in ServiceHandler reacts to WHAT_AUTO_SYNC_INTERVAL_CHANGE by calling RenrenService.fetchNewsFeed only. So with Timescape on, an interval change never pushes the feed into its event stream. The path that writes feeds to the database, fetchNewsFeedToDb, is private, so the handler cannot call it. I plan to drop that method to package visibility and let the handler pick it whenever EventStreamReceiver.timescapeEnabled is true, falling back to fetchNewsFeed otherwise. Keeping it package-private rather than public limits exposure to classes in the same package as ServiceHandler. That looks like the smallest change.

Once more feeds go through this path, the message and title builders matter more. They append prefix directly, and Java string concatenation turns a null prefix into "null". I will treat a null prefix as an empty string in both places. A test should check that an item whose prefix is null gives text with no "null" in it. It should also check that the interval-change message calls the DB fetch only when Timescape is enabled.